When the network fails, the home screen never tells the user to check their connection and try again, so today's plan just doesn't load and nothing can be done about it. The message should appear with a working retry, and the test server needs a way to simulate a dropped connection so this can be tested.

The failure path for today's plan in DashboardResponseHandler shows the "check your connection" message only when `!call.isExecuted()` holds. By the time a callback reports a failure, the call has almost certainly run, so the message is probably never shown. What the check should skip is a call we cancelled ourselves, so I switch it to `!call.isCanceled()`. To prove this, the test server in AppHarness has to fail like a network does. Right now, a route that throws `Refusal` always gets an HTTP reply using the refusal's status and message, and the client treats any reply as a response, not a failure.

I could add a new exception type or flag, but reusing `Refusal` with status 0 is simpler, since 0 is never a real HTTP status. In that case I close the exchange without sending headers and return at once, so nothing writes to the closed exchange later. The client should then see the connection drop and take its failure path. The Javadoc needs to describe this meaning of status 0. A StartTest case should route /planning/today to a status-0 refusal and wait for the message. It should then remove the route, tap retry, and check that the message is gone and the day's view is shown.